The endpoint source that turns an animation endpoint into an observable stream is written against types and methods whose names are unclear. Nobody can tell from reading it that it loads a Lottie composition, emits it once and completes, or cleans up its listener on dispose. The same goes for the route request, lifecycle task and countdown manager around it. I want these classes written against the real Lottie, RxJava 3, AndroidX and Kotlin runtime APIs under their proper names, with no change in behaviour, so they are readable and build cleanly against the project's actual dependencies.

Today EndpointSource extends an opaque base class parameterised on an equally opaque item type and overrides a method named oooO. That method does the work of subscribeActual. It builds a SubscribeTask, hands it to the observer through a method that plays the part of onSubscribe, and then runs it at once. The run method picks between two factory calls. When the endpoint's port is non-zero it loads by that numeric id. Otherwise it loads by the host string. It then attaches an inner listener to the returned task. When a result arrives, that listener checks for null and reports an error if the subscription is still live. On a good result it emits the item and completes. In the non-null case it then detaches itself from the upstream. Disposal also detaches the inner listener. None of this can be read off the names, though, only off the shapes.

The fix is to write the class against the libraries these shapes plainly belong to. The base is RxJava 3's Observable<LottieComposition> with subscribeActual, and the observer is Observer with onSubscribe, onNext, onError and onComplete. The disposable base is MainThreadDisposable with its onDispose hook. The upstream is LottieTask<LottieComposition>, which takes addListener and removeListener, and the listener type is LottieListener with onResult. The two loaders are LottieCompositionFactory.fromRawRes for the integer id and fromAsset for the string key. The null checks become Intrinsics.checkNotNullParameter. I am keeping the control flow exactly as it is. The order of onSubscribe before run, the null path, the emit-then-complete pair and the self-removal after delivery all stay the same. This is a naming job, not a redesign.

One alternative the code suggests is to keep the opaque names and only add comments. That leaves the file unbuildable against the real artifacts and does nothing for the sibling classes that share the same names. Another is to wrap the Lottie task in a different Rx primitive, such as Single. But callers are typed against Observable and rely on the onNext/onComplete pair, so changing the shape would ripple outward for no gain.

The same vocabulary appears elsewhere, so those files move together. RouteRequest becomes an Observable<Fragment> that navigates through ARouter. LifecycleTask works with FragmentManager and FragmentTransaction, using findFragmentByTag, beginTransaction, add and commit, and implements Disposable and LifecycleObserver. CountdownManager uses MutableLiveData.setValue, LifecycleOwner and CompositeDisposable. Other files that import the old names probably need the same treatment, and I still need to look at them. The disposed-state check, o0oOo, I am leaving under its current name in both EndpointSource and RouteRequest for now. Whether it maps cleanly onto the disposable's own query still needs a look before I rename it.

There are a few edge cases to watch. If the subscriber disposes before the result lands, nothing is emitted, but the listener still removes itself. If disposal happens first, onDispose removes the listener, and a later removal is harmless. A null composition produces an error only while the subscription is live. A port of exactly zero routes to the asset loader by host, and any other value routes to the raw-resource loader. Because run executes synchronously inside subscribeActual, a cached Lottie result may call back before run returns. The upstream field is already set when the listener tries to detach itself, because the assignment completes before addListener is called.

A test should pin down the following. A successful load yields exactly one onNext followed by onComplete. A null result yields onError when live and nothing when disposed. Disposal removes the inner listener from the LottieTask. A zero port selects fromAsset with the host, and a non-zero port selects fromRawRes with that id. The string arguments to the null checks are encoded and stay as they are.